The sleep-timer deadline field in the series details player is named `sleepStartMs`, yet it holds the moment the timer ends, not when it started. A read-only `sleepTimerEndAt` alias also exists. Rename it so the name matches what it stores and no duplicate stays.

Right now the dialog click handler sets `sleepTimerMs` to the chosen minutes times 60000 and stores `System.currentTimeMillis() + sleepTimerMs` in `sleepStartMs`. That value is the wall-clock deadline, not a start time. `runSleepTimer` compares the current time against `sleepStartMs`, and `SeriesDetailsActivity` exposes a getter `sleepTimerEndAt` that just returns `sleepStartMs`. So the same value has two names, and the backing field's name is misleading. Anyone reading the loop could think it fires as soon as the timer starts.

I'll turn `sleepTimerEndAt` into the `@JvmField` var itself and drop both the getter and the old field. Keeping the alias would leave the two names in place. I need to update the assignment in the click listener, the comparison and comment in `runSleepTimer`, and the comments in both places. Any other use of `sleepStartMs` probably needs a search too. Behaviour stays the same, so a test only needs to check that picking a duration sets `sleepTimerEndAt` to roughly now plus `sleepTimerMs`.